The Dagger factories in com.soltefen.user.di2, FragmentUserModelFactory among them, refer to the repository manager as com.jess.arms.integration.h. That name does not match the repository manager interface the module methods expect, so the user module's dependency graph fails to compile or link. Every one of these factories needs to accept and pass on the framework's repository manager interface under its proper name.

FragmentUserModelFactory holds a Provider of com.jess.arms.integration.h. It takes one in its constructor and in create(), and proxyProvideUserModel hands an h into FragmentCommonModule.provideUserModel. Why the type has that short name is unclear. The module's provider methods probably take IRepositoryManager, and that is the type the rest of the arms integration exposes. The h reference therefore either fails to resolve or mismatches the parameter type of provideUserModel. I will retype the field, the constructor parameter, the create() parameter and the proxy parameter as IRepositoryManager, and change the import to match. The bodies stay as they are, including the Preconditions.checkNotNull call and its message. An adapter or alias type named h would only hide the mismatch, so I won't add one.

The same mismatch exists in the sibling factories in this package: FragmentCommonModelFactory, UserCommonModelFactory, RankUserModelFactory, SubordinateUserModelFactory and CommonUserCommonModelFactory. They get the same treatment, and any other file still mentioning the h type needs a check. Whoever builds these factories passes a Provider, and that provider's generic type has to be IRepositoryManager afterward. I still need to confirm that each module method really declares IRepositoryManager. A useful test builds the component graph and checks that get() returns a non-null UserModel when given a mocked IRepositoryManager.